The lightning detail popup always shows the type as "云地闪" (cloud-to-ground), whatever the strike actually is. Intra-cloud strikes, reported with type "IC", are mislabelled, so users can't tell the two apart. The popup should show the real strike type.

In YDSCommand's detail popup, TV_type is set twice. The first call builds "类型：" plus a label, but the ternary is inverted: "IC" maps to 云地闪 and everything else to 云间闪. The second call then overwrites it with a plain "云地闪". So the label always reads cloud-to-ground. Removing only the second call is not enough, because the first call would then show the wrong type for every strike. I replace both calls with one that maps "IC" to 云间闪 and anything else to 云地闪. I also drop the "类型：" prefix, since the text users see today has none.

HotInfoCommand builds the same popup in its own method with the same two calls, and it needs the identical fix so the two views agree. data.getType() is still called without a null check, as before. I probably want to confirm the feed always sets a type. A test should confirm that "IC" shows 云间闪 and that another type, such as "CG", shows 云地闪.